The grid adapter still casts the result of findViewById to View when filling in activityLeft and activityRight, even though findViewById already returns a View. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In the grid adapter, gridholder.activityLeft and gridholder.activityRight are set by calling findViewById for tm_search_navi_parent on the left and right item views. The result is then wrapped in an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime. Dropping it cannot change which view is found or what happens next. The RelativeLayout.LayoutParams cast on the following line is a different case: it narrows the ViewGroup.LayoutParams returned by getLayoutParams, so it stays.

The same cleanup is probably wanted in the search result activity, where several findViewById calls are cast to View, and anywhere else a cast repeats the declared type. I should check that each field really is declared as View, or as a supertype, so that removing the cast still compiles. A compile plus a lint pass that no longer reports redundant casts is enough. No behavioural test is needed, because the layout setup for both grid cells stays the same.